The test helpers for poking at views, like tapping a view, reading a TextView's text and finding a view by its text, are mixed in with the screen-launching and list helpers in the `Services` test class. Move the view-interaction helpers into their own shared helper. That way every test suite, not just the services tests, can use them, and `Services` stays focused on its own concerns.

Right now `EntriesTest`'s `opens` helper taps a tab item through `Services.tap`, and the other suites go through `Services` the same way for `tap`, `text` and `findText`. Those helpers only touch Android views. Keeping them next to `intent`, `rows` and `row` ties unrelated suites to the services test package. I'm pulling them into `com.ralnodor.tmc.Ui`, next to `Backend`, as `Ui.tap` (both the view and the activity-plus-id forms), `Ui.text`, and `Ui.find` in place of `findText`.

The list and intent helpers (`rows`, `row`, `intent`) stay on `Services` for now, so call sites end up mixing the two classes. In `EntriesTest` it's just the import and the one tap call. The other suites change the same way, and any `assertTrue` import that becomes unused gets dropped. The behaviour has to stay identical, so no assertions change. The existing tests, which check the started activity's class name and the `POSITION` extra, are enough to confirm the move.